Toast calls in the system notification screen pass bare 0 and 1 as the duration argument to ToastUtils2.makeText. Readers have to know that 0 means short and 1 means long. Lint-style checks also flag the literals, because the duration parameter expects one of the framework's named duration values. The same pattern shows up across the login fragments and other screens. I want every toast duration in this screen to use the framework's named constants. On-screen behaviour must stay exactly as it is today: the same messages, shown for the same length of time.

In SystemNotification, the result handler switches on a request tag. Several branches show a toast through ToastUtils2.makeText(mContext, message, duration), and the duration is passed as a raw int. Most calls pass 0. This includes every JsonSyntaxException fallback that shows the sysMessage string, and the success messages for "applyPass" and "applyNoPass". One call passes 1: the success message in "cleanAll" when the extension equals 1. That is also the branch that shows the isNullData empty view without refetching.

The problem is readability and tooling, not behaviour. The framework defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG is a pure renaming at compile time. The values handed to ToastUtils2 do not change. I have to keep that mapping exact. The "cleanAll" success toast must become LENGTH_LONG, and every other call becomes LENGTH_SHORT. Making them all uniform would silently change how long the clear-all confirmation stays on screen.

I could instead change ToastUtils2 to take its own enum, or add makeShort/makeLong helpers. The calling code suggests both options. Either one would touch the utility's signature and every caller across the project, including the ToastUtils calls in StandardFragment and CodeLoginFragment that are getting the same treatment. Using the framework constants leaves the utility's int parameter alone. It matches what the other screens now do, and it needs only an import of android.widget.Toast in this file. Before relying on that, I should confirm that ToastUtils2.makeText really forwards its int straight to Toast.makeText and does not read it as some other code. If it uses its own convention, these constants would only look right.

The edge cases are about not touching anything else. The loadMoreComplete and refreshComplete calls, the printStackTrace calls, the adapter updates through setBusinessStatus(2) and setBusinessStatus(3), and the login redirect when the extension equals 11 all stay as they are. Only the third argument of each toast call changes. The odd spacing before the closing parenthesis on some calls is cosmetic, and I leave it alone to keep the edit narrow.

Other files need the same edit. The sibling login fragments already get matching changes and a Toast import where one is missing. Further screens probably still pass literal durations, so a search for makeText calls ending in 0 or 1 is worth running. Any file that gains Toast.LENGTH_* also needs the android.widget.Toast import, or it will not compile.

There is little new behaviour to test. A useful check is a unit or instrumentation test around ToastUtils2 asserting that LENGTH_SHORT and LENGTH_LONG produce toasts of the matching duration. A check on this screen should confirm that the "cleanAll" success path still shows a long toast and the error paths still show short ones. A lint run should also report no remaining wrong-constant warnings for these calls.